Asking for a new folder name, or for the words to find, opens a plain stock Swing prompt. It does not look or behave like the program's other dialogs, which now show the program's icon. Both prompts should use the program's own input dialog so the window is consistent.

Today `NewFolderAction.actionPerformed` calls `JOptionPane.showInputDialog` with the localized "folder.name" prompt. It treats a null or blank answer as "do nothing" and otherwise creates the trimmed name under the project folder. `FindAction` does the same with "find.prompt". The file chooser is moving onto a base class that carries the program's icon, so these two stock option panes are probably the last prompts that don't match. I plan to build the program's `InputDialog` with the frame as owner, an empty initial text and the same localized message, then show it modally. The second frame argument and the null are unclear to me, and I need to check them against its constructor.

The dialog doesn't return a value the way `showInputDialog` does. I'll read `getInputText()` only when `isAccepted()` is true, and use null otherwise. That keeps cancel and close behaving as before, so the existing null-or-blank check stays valid. In `FindAction`, a cancelled prompt still hands null to `findRow`; that path still needs a look. A test should confirm that cancelling creates no folder and that an accepted name with surrounding spaces becomes a trimmed folder. The `JOptionPane` imports then go.